The redirect-following loop in the HTTP download process declares its own local integer constants for the 301 and 302 status codes. That duplicates values the standard library already defines. The redirect handling should use the standard names so the meaning is clear and consistent with the rest of the connection code.

Right now the download method declares two local finals, HTTP_REDIRECT as 302 and HTTP_MOVED_PERMANENTLY as 301. It uses them as case labels in the status switch and again in the do-while condition that keeps following redirects. The connection is an HttpURLConnection, and that class already exposes HTTP_MOVED_TEMP and HTTP_MOVED_PERM with the same values. The local copies are redundant, and their names don't match the library's terms, which invites drift. I'll delete the locals and reference the HttpURLConnection constants in both the case labels and the loop condition. The constants are compile-time, so they remain valid switch labels. The HttpURLConnection import is probably already present given how the connection is used, but I should check that.

Behaviour should be identical. The loop still continues only on 301 or 302, and the redirect counter still throws once maximumRedirects drops below zero. Other redirect codes such as 303 or 307 stay out of scope here. A test should confirm that a 301 and a 302 are each followed and that the eleventh redirect still raises IOException.